The binding classes look up child views through a custom ViewFinder helper instead of the AndroidX viewbinding library's own lookup. Some import it from a views package and some from util, and the method name varies. They should all use the standard AndroidX lookup so bindings stay consistent across modules and the homegrown helper is no longer needed.

ViewSwitchToMobileDataBinding.bind looks up txtSwitchToMobile by calling ViewFinder.findChildView(rootView, id), imported from views.ViewFinder. It then breaks out of the missingId block if the result is null. Other bindings use the same pattern but disagree. Some call findChildView and others call findChildViewById, and the onboarding one imports util.ViewFinder. That spread of helpers that should do the same thing is the real problem. The library already provides ViewBindings.findChildViewById in androidx.viewbinding, and the class already imports ViewBinding from that package, so no new dependency is needed.

I'll swap the import and the call here and in every other binding, leaving the null check and the missingId flow as they are. Any module that still references ViewFinder probably needs a look, and the helper classes might then be deletable. A test should confirm that bind returns the TextView when it is present, and that it still takes the missingId path when the id is absent.